After a Bluetooth connection, the connect-ready screen should be the newer connect-ready list screen, not the old Bluetooth-only list. Today the Bluetooth connect flow still opens the old screen, while the QR connect and connecting-camera paths are moving to the new one. Users should get one consistent connect-ready screen whichever way they connected.

In BluetoothConnectFragment, after reading the "fragment params" bundle from the arguments (a missing bundle is passed on as null), the code builds a ConnectReadyBluetoothListFragment. It then either pushes it onto the FlutterViewActivity stack or replaces the current fragment through BaseActivity. The QR and connecting-camera flows are switching to ConnectReadyListFragment2. If this fragment kept the old class, Bluetooth users would land on a different screen. The minimal fix is to construct ConnectReadyListFragment2 instead and change the import. The params handling and the host dispatch stay as they are.

I am not trying to merge the Bluetooth and QR paths into one helper. The other callers keep their own branching, and the tag strings still say "ConnectReadyBluetoothListFragment". I leave the tag here alone too, because any back-stack lookups by tag probably rely on it; that still needs a look. I also need to check that ConnectReadyListFragment2 copes with a null params map, since this path allows one. A test should confirm that both the Flutter host and the BaseActivity host show the new fragment.